Several Robolectric test classes each carry their own private copies of the same screen helpers: opening the main menu, idling the main looper, and polling until a condition holds or another activity starts. The copies drift apart. I want one shared set of helpers that every test uses.

Today MenuTest, SettingsTest and RecordingTest each define their own openMenu(), which builds MainMenuActivity with Robolectric and calls setup(). MenuTest and SettingsTest also define idle(), which idles the shadow main looper. RecordingTest keeps its own time-bounded await(BooleanSupplier, seconds) and calls shadowOf(Looper.getMainLooper()).idle() inline. StartTest has an awaitStartedActivity that idles and checks for up to 200 steps. SettingsTest instead sleeps and polls 60 times with no idle in between, so the two waits behave differently. I am moving all of these into one package-private Screens class. The tests then import idle and openMenu statically and drop their private copies and their Looper imports.

awaitStartedActivity is built on await and takes the timeout in seconds as a parameter. StartTest passes 10 and SettingsTest passes 3, close to what each had before. The SettingsTest wait also starts idling the looper on each poll, which should only help the restart intent arrive. VideosTest switches to Screens.openMenu. No behaviour under test changes, so the existing assertions stay as they are. They should keep passing.